In the chat rendering and message-adding code, several local variables have names that do not say what they hold. The value that maps the chat opacity setting is called a tick scale. The open-chat check and the wrapped-piece marker are called `flag` and `added`. This makes the code hard to follow and easy to misread. Rename them to describe what they mean, with no change in behaviour.

In the draw path, `tickScale` is computed as `chatOpacity * 0.9F + 0.1F`. The comment above it already says this maps the opacity setting onto 0.1..1, and the result only ever multiplies `opacity`. It has nothing to do with ticks, so `opacityScale` is the honest name. In `addMessageWithId`, `flag` caches `isChatOpen()` and is only used to decide whether to keep the scroll position steady. `added` starts true, is checked as `!added` to indent continuation pieces with a space, and then becomes false. The name reads backwards from what it means. It is really "this is the first wrapped piece", so `firstPiece` makes the condition read straight: indent when it is not the first piece. `chatOpen` replaces `flag`.

This is a pure rename of locals, so nothing outside these methods depends on the names. I considered restructuring the loop, for example indenting by index, but keeping the same control flow avoids any risk to ordering. Each piece is still inserted at index 0, and the scroll adjustment happens once per piece. The lines do not show how `lines` is later trimmed, so that stays as it is. A test, if any, should pin down unchanged behaviour. Continuation pieces get exactly one leading space and the first piece gets none. Scrolled-up open chat advances `scrollPos` by one per inserted piece. Line opacity still scales between 10% and 100% of its computed value.